The image export routines leave files open. Exporting to EPS, PNG, JPEG or SVG opens an output stream that is never closed, and the EPS and SVG paths open the target file twice, with one of the streams never used. Handles leak with every export, and the file may stay locked or not be fully flushed until the process exits. SVG write errors are also silently dropped, while every other failure in these methods is printed. Each export should release its file when done, and SVG write failures should be reported the same way as the others.

Right now exportAsEPS creates a FileOutputStream called outputStream that is never used. It then opens a second stream, outStream, on the same fileName and hands it, wrapped in a BufferedOutputStream, to the EPSDocumentGraphics2D. Neither stream is closed in this method. exportAsPNG and exportAsJPEG each open a stream inside the try, encode into it, and leave it open. exportAsSVG opens an unused FileOutputStream at the top, then builds a Writer over a second FileOutputStream for g.stream, never closes it, and swallows any exception from that inner block with an empty catch. So every export leaks at least one handle, and on EPS and SVG two handles point at the same file.

The fix I have in mind uses try-with-resources around the one stream each method actually writes to, and drops the unused streams. I could add explicit close calls at the end of each try instead. But an exception from the encoder or from g.stream would skip those calls, and try-with-resources closes the stream on every path without extra finally blocks. In SVG, the resource is the outer Writer, so closing it flushes the OutputStreamWriter and closes the file beneath it. For EPS, the resource is the raw outStream, while the graphics object writes through a BufferedOutputStream wrapped around it. I still need to check that the rest of exportAsEPS finishes the document and flushes that wrapper before the try block ends. If it doesn't, closing the underlying stream would lose buffered bytes.

On failure behaviour, the contract stated in the comments stays the same: problems are printed and swallowed, and the caller sees a normal return. The only deliberate change is that the inner SVG catch now prints the stack trace instead of discarding it. An unwritable path in SVG used to fail at the first, unused open, before any document was built. Now it fails only when the Writer is opened, so it is caught and printed by the inner block rather than the outer one. The result for the caller is the same. Other places in the project that write files are getting the same resource handling, so the style stays consistent.

A test should export a small component in each format to a temporary file. It should then check that the file is non-empty and can be deleted or renamed right away, which shows the handle was released. It should also check that exporting to a path in a nonexistent directory returns normally without throwing.